Throughout the registration screen, and in several dialogs and the login screen, Snackbar messages get their display duration as bare numbers such as -1 or 0. Someone reading these calls cannot tell whether a message is meant to be short, long or indefinite without knowing the Material library's internal values. This makes it easy to pick the wrong one when adding new messages. The calls should read with the library's named durations, and every message should stay on screen exactly as long as it does today.

In the registration activity, every user-facing message goes through `Methods.SnackB.message(coordinatorLayout, text, backgroundColor, textColor, duration)`. Validation failures pass `-1` as the last argument: empty fields, no work area selected, and missing user or password. So do network errors in the `onError` callbacks, the "user already registered" branch, the photo upload failure, and the "no face detected" result. The last argument is probably handed straight to `Snackbar.make` or `setDuration` inside the helper. I still need to confirm that in `Methods` before relying on it. If it is, `-1` means `Snackbar.LENGTH_SHORT`, since the Material library defines short as -1, long as 0 and indefinite as -2.

The problem is not a wrong behaviour. It is that the intent is invisible. A reader sees `-1` next to `Color.WHITE` and cannot tell whether it is a colour, a flag or a duration. Elsewhere in the app the same helper is called with `0`, which means long. The two values sit side by side with no visible difference in meaning. In `DialogViewNotification` the text colour is also passed as `-1`. That happens to equal opaque white, but it reads exactly like the duration argument next to it.

The options the code suggests are three. I could add local constants in each class, change the helper to take an enum or expose its own named overloads, or use the Material constants directly. Local constants would be repeated across every activity and dialog. Reworking the helper's signature would touch every caller and change its API for no gain in behaviour. Using `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` at the call sites needs one import per file. It keeps the helper untouched and uses names any Android developer already knows. So I am importing `com.google.android.material.snackbar.Snackbar` here and replacing each duration literal.

The main edge case is mapping each literal to the right name. Here every call uses `-1`, so each becomes `LENGTH_SHORT`. In the dialogs and the login screen, calls with `0` become `LENGTH_LONG`, not short. Swapping them would silently change how long users see error text. For the notification dialog, the `-1` text colour becomes `Color.WHITE`, the same integer value, so it is a readability fix and not a behaviour change. In the login activity I am also replacing the raw `0x00080000` input type with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which has the same value.

Besides this activity, the same cleanup is needed in `DialogViewNotification`, `DialogAddPersonal`, `DialogSelectIncidence`, `DialogChangeWorkArea` and `MainActivity`. Other callers of `Methods.SnackB.message` in the project probably still pass bare numbers and need a search. Any call passing `-2` should become `LENGTH_INDEFINITE`. Any positive value is a duration in milliseconds and should be left as is. I also need to check that no caller relies on a custom value the helper treats specially.

Since behaviour is meant to be unchanged, a test should pin down the durations themselves. Trigger one of these messages, for example submitting the registration form with empty fields. Then assert that the shown Snackbar's `getDuration()` equals `Snackbar.LENGTH_SHORT` and the text matches "Alguno de los campos esta vacio o no esta seleccionado". A matching check for a login error should confirm it still uses `LENGTH_LONG`. That guards against a future edit mixing up the two.